The folder of downloaded images and the WhatsApp statuses folder are each rebuilt inline by joining paths in several screens: the image list fragment, the image slide viewer and the status pager. The app should define each folder in one place so every screen agrees and a future path change is made once.

In BrowserActions.onCreateView I build the image folder as a new File from DownloadUtils.getDownloadPath() and video_downloader_MainActivity.imageFolderName, which is why this fragment imports the main activity. The slide viewer repeats that same join, and it and the status pager each hard-code "Whatsapp/Media/.Statuses" under Environment.getExternalStorageDirectory(). Nothing is broken yet, but a rename or casing fix to either path would have to be caught in every copy.

DownloadUtils already owns getDownloadPath and already references video_downloader_MainActivity.appName, so I am giving it two small accessors, one for the image folder and one for the status folder. Callers then ask for a File directly, and BrowserActions no longer needs the activity import. The returned paths must stay exactly what they are now, so existing downloads still show up. A test should check that both accessors resolve to the same absolute paths as the old inline joins. Other places that build these paths probably exist and still need a look.